In search results, a topic's star (collect) toggle goes wrong after use. If a row is scrolled away and back, it can show the old collected or uncollected state even though the user just toggled it. Tapping the star several times can also run stale animation callbacks from earlier taps, which swap the icons incorrectly. The star should always show the current state, and each tap should animate cleanly.

When the collect request succeeds, the handler plays the gold or gray star animation and calls setSelected on topicsViewHolder.starView. It also updates the matching WorksItem, looked up by getBindingAdapterPosition through getOrNull. It never updates topicsData, the ISearchData object the holder is bound to. Rebinding probably reads the collection state from that data object, so a recycled row shows the stale state. I'll call topicsData.setCollectionState(true) on the collect path and setCollectionState(false) on the uncollect path, next to the setSelected calls. The bound data then matches the view even when the WorksItem lookup returns null and that update is skipped.

The second cause is in playAnimationThenSwap. Every call adds a new Animator.AnimatorListener to the LottieAnimationView and never removes the earlier ones. After a few toggles on the same view, or on a recycled view, the old listeners still fire and swap visibility for states that are no longer current. Clearing with removeAllAnimatorListeners before adding the new listener is the simplest fix. Removing the listener inside its own end callback would not cover a cancel that interrupts it. Tests should check that a rebind after toggling shows the new state, and that rapid repeated toggles leave exactly one listener and the correct final icon.